The doc comments and inline notes across the game4 package keep explaining things by pointing at game3's classes ("After game3's ServerData", "as game3's defaultTab", "as game3's setResult" and so on). A reader of game4 cannot follow those pointers, and they clutter otherwise clear descriptions. The comments should stand on their own, describing what each class, field and method does within game4, with no cross-references to game3.

In ServerData the class comment ends with "After game3's ServerData", the mainPanel field's note says the notice's page (-19) is "as game3's defaultTab", the list chosen once tradeLoaded is true is likened to "game3's chest list", updatePage's comment calls it "as game3's setResult", and the upgrades line in the draw code is "as game3's". Each of these already carries its real meaning in the first half: the -19 page, the -54 list, the -59 case 1 result that nothing shows, the upgrades the gold pays for with no gold line. The game3 tail adds only a name from another package that game4 readers have no reason to open.

I could rewrite each comment from scratch, but the descriptions are accurate, so the smallest and safest step is to cut only the trailing game3 clause and keep the packet ids and behaviour notes word for word. The same tail appears in many other game4 classes, such as Connection, MenuRows, Flags, Spark, Hud, Prefs, ItemType and ListEntry, so I handle them together and probably a few more files too; I'll search the package for "game3" to catch every one, including inline comments and not just class Javadoc.

Nothing executable changes: the fields, the getter's tradeLoaded ? tradeItems : otherItems choice, the empty updatePage, and the drawString calls stay exactly as they are. So there is no behaviour to test. The checks are that the project still compiles and that a search for "game3" in the game4 sources comes back empty.